The collected-themes list in the user's collections screen no longer builds: the networking, event and adapter classes it depends on have been renamed, and the rest of the app has already moved to the new names. It has to compile again and behave exactly as before.

There is also a real bug. When the user ticks several themes out of order, for example the fourth and then the second, and deletes them, the server removes the right ones. The list on screen, however, can drop the wrong entries or go out of range. The visible list should always match what was deleted, whatever order items were ticked in.

Today the fragment's response callback is handleResponse, and it reads errorCode, errorMessage and requestCode. It checks the network with checkNetwork, reads the adapter's dataList, calls toggleSelectAll, and switches on EventMessage.id. Those names are gone elsewhere in the project. The response type now lives inside ResponseListener, and BaseResult has moved under common.net.model. The callback is onResponse, with code, message and taskId. NetworkUtils offers isNetworkAvailable, the adapter's list is items, and EventMessage carries type. The layout manager is also built with no Context, and LinearLayoutManager needs one, so I pass mContext.

Most of this is a mechanical rename, and I want it to stay that way. Every branch should keep its current behaviour. A non-zero code still shows the Snackbar and returns. Task 1289 still appends on load-more and replaces the list otherwise. The delete flow still requires network and a non-empty selection, still shows the "正在删除" dialog, and still builds the comma-separated id string in selection order. The remaining-count event on 1585 still goes out, and EMPTY is still shown when nothing is left. The onClick branches and their private twins, toggleCheckAll and deleteSelected, must change identically, or they will drift. The adapter method is now toggleEditMode, so I should confirm that it still toggles select-all the way the old toggleSelectAll did. The check-all label logic depends on that.

The actual defect is in the delete-success branch. The code walks selectedPositions from the last entry to the first and removes items.get(position) each time. The comment says this keeps earlier indices valid. That only holds if selectedPositions is ascending, but it is filled in tick order. If the user ticks index 3 and then index 1, the backwards walk removes index 1 first. The item that was at 3 then shifts to 2, and the second removal hits the wrong row or runs past the end of a short list. The earlier loop that walks the same positions has the same exposure.

Sorting ascending before both loops is the smallest fix that makes the existing backwards walk correct. Positions are converted with Integer.valueOf everywhere, so they are probably stored as strings. I therefore sort with a comparator keyed on Integer.valueOf rather than by natural order, because "10" sorts before "9" as text. I considered collecting the chosen items and removing them by identity instead. That would restructure more of the branch, and the index walk is otherwise fine.

I only sort after the server confirms the delete. The id string sent in the request keeps its current order, which the server should not care about. resetCheckState runs afterwards and clears the selection anyway. One thing to check: List.sort is a Java 8 default method, so the project's minimum API level or desugaring setup has to allow it. If it does not, Collections.sort with the same comparator is the fallback.

A test should tick positions out of order on a five-item list, say 3 and then 1, then deliver a successful delete response. It should assert that the items left are the original 0, 2 and 4, and that the 1585 event carries 3. A second case should cover positions 9 and 10 together, to pin down numeric rather than textual ordering. A third should show that deleting every item leads to the EMPTY state. For the renames, a response with non-zero code should only raise the Snackbar. A 1289 response should replace the list on a normal load and append on load-more.